The logging facade forwards verbose, fatal and notice calls to logger methods that need to be retired or consolidated. Those three levels should instead route through the logger's semantic debug, error and info channels, so output stays consistent across back ends without changing any call sites.

Today LogUtil is a thin static wrapper that hands every call to a shared Logger delegate, an AndroidLogger by default. verbose, fatal and notice each call a same-named method on that delegate. The goal is to stop depending on those three delegate methods and send them through semDebug, semError and semInfo. The mapping is verbose to semDebug, fatal to semError and notice to semInfo. Keeping the public LogUtil signatures means callers are untouched. warn and debug keep their current forwarding here.

The Logger interface probably has to declare the sem methods, and every implementation, AndroidLogger and any test doubles, needs them, so those still need a look. The int return value still passes straight through. A test should install a recording delegate and assert that each of the three facade methods hits the expected sem method with the same tag and message, and returns what the delegate returns.